When a race's elevation file fails to download, the elevation fetch returns an empty list, and the catch block's fallback is never reached. Users get no elevation data even when that fallback could supply some. A failed download should go to the fallback.

Today `fetchRaceElevation` looks up the race's `elevationPath` through postgrest and then calls `downloadElevationData("races", elevationPath)`. It takes the result with `getOrNull() ?: emptyList()`, so a failed download turns into an empty list. That empty list is not cached, because `cacheElevationData` only runs when the list is not empty. It is then returned as a normal result. The `catch (e: Exception)` block, which holds the fallback, only runs for exceptions, and a failed download never raises one. The comment above the call even says so.

I'm switching the call to `getOrThrow()` so the download's failure travels into the existing catch and uses the fallback already there. I prefer this to adding a second fallback path after the call. The comment needs to be rewritten to match.

A download that succeeds but returns an empty list still returns an empty list with no caching, so that case does not change.

A test should pin down that when `downloadElevationData` returns a failed Result, the fallback's output is what comes back.